The mine module no longer compiles against the current shared base classes. Screens such as the "Mine" fragment still override hooks and read view-model members under names the base layer doesn't use. Make these screens build and behave as before against the current base API.

In MineFragment, the compile errors come from calls written against a base API that doesn't match what BaseFragment and the view models provide now. The fragment overrides getTitleBarId and observeUser, reads viewModel.userInfo as a property, and passes showTitleBar = true to JumpActivityUtil.openWebActivity. The sibling activities have the same drift: getTitleBarId for getToolbarId, getTitleResId for getVariableId, uiEvents for uiChange, injectRoute and initWidgets for initParam and initClickListeners. So the fix is to adapt each call site to the current names rather than add aliases in the base layer.

For the fragment, I move the user observation into the observeData hook and read the live data through getUserInfo(). I drop the showTitleBar argument from openWebActivity. I keep getTitleBarId as a plain method returning 0, because BaseFragment probably no longer declares it. I still need to check whether the web page's title bar looks the same with the default, and whether observeData runs at the same point in the lifecycle as observeUser did. A build of the module, plus checking that the avatar falls back to the default white head when there is no user, pins this down.